The scroll-to-index path in IndexLambda relies on cryptically named helpers: it extends Y3.j_2 and starts its scroll job through h4.x_2.q(..., null, 0, ..., 3). The code is hard to read and review. It should use the standard Kotlin lambda base class and the standard coroutine launch call. Behaviour must stay the same, matching how the view models in the other files start their coroutines.

Today, when targetIndex is in range, IndexLambda starts a ScrollToIndexTask on scrollLayoutState.o0() through h4.x_2.q(scope, null, 0, block, 3). The range is 0 up to but not including items2.c(). The null and 0 arguments, plus the mask 3, read like defaulted parameters. So I take it as a launch with an empty context and the default start mode. The readable equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The same swap is happening in SettingsViewModel, BluetoothViewModel, ConnectionHolder and the rest, so this file should match them.

Y3.j_2 appears to be the Lambda base class, so I'm pointing the class at kotlin.jvm.internal.Lambda. I still need to check that its constructor arity argument lines up with the super call, which sits outside this hunk. The out-of-bounds IllegalArgumentException and its message stay as they are. A test should check that a valid index returns TRUE and launches exactly one scroll task. It should also check that -1 and count both throw with the "[0, " bound in the message.